The IM tests each carry their own helper for finding a contact by display name in ui.Main's contact list. ImProtocolTest has one, ImPresenceTest has a Bob-only one, and other tests reach into ImPresenceTest to borrow it. Tests should share one lookup by name, so each test stays self-contained and the copies cannot drift apart.

Right now ImProtocolTest defines a static `named(String)` that walks `Main.dataModel.contacts` and casts each entry to `unnamed.PersonChat`. It returns the one whose `displayName` matches, or throws an AssertionError naming the missing contact. ImPresenceTest has `bobInList()`, the same loop with "Bob" fixed in. ImProtocolTest even calls `ImPresenceTest.bobInList()` for Bob while using its own `named` for Carol, and ImExitTest also borrows `bobInList` from ImPresenceTest. This couples unrelated test classes and repeats the logic. All of them extend ImTest, so the natural home is a single static lookup by name there.

I'll move the generic version into ImTest as `contact(String)`. Then I'll drop `named` here and `bobInList` in ImPresenceTest, along with its now-unused PersonChat import, and change every call site, including ImExitTest. Behaviour stays the same. The first contact whose name matches exactly is returned, and a missing name fails with "no " plus the name. Since each `waitUntil` lambda calls the lookup afresh, polling still sees updated objects. No new test is needed; the existing presence, protocol and exit tests should pass unchanged.